Several methods in Bilhete, and similar ones in the modality classes, store a value in a local variable only to return it or pass it on right away. The compartilhar method also assigns a Compartilha instance to a variable that is never read. These throwaway locals add noise and raise IDE and lint warnings. Remove them while keeping every method's behaviour exactly the same.

In Bilhete, formatarValorDecimal formats the amount as pt-BR currency, strips double spaces, stores the result in a local s and returns it. compartilhar builds a Compartilha from the context, the ticket, the seller's cotações and the banca name, then assigns it to c, which nothing reads. The loop that expands apostas into ApostaSimples puts the result of filtrarApostas in a raw ArrayList l before calling addAll. Each of these variables exists only to be used once.

I will return the expressions directly, call the Compartilha constructor without assigning it, and pass the filtrarApostas result straight into addAll. Dropping the raw ArrayList also removes an unchecked-use warning. The constructor has to stay, because the comment on compartilhar says the object does its work when it is built, even though no reference is kept. The same cleanup applies to the atomo builders in Centena and CD, to gerarPalpite in MM and MC, and to MC's value array. Evaluation order and the values returned stay the same. Existing tests on currency formatting and bet expansion should pass unchanged, and a quick check that sharing still fires is enough.